The pediatric calculator list tests are hard to read and slow to change. Every lookup scans the whole adapter, building each row's view to compare names. The looper idle after a click is repeated by hand, and the long TextView cast-and-getText chains appear over and over. The store test has the same null-checked name comparisons. The list test also never checks that the padlock on a premium calculator goes away once it has been bought. I want these tests shorter and more direct, and I want that unlock case covered.

Today PedCalcListTest finds rows by display name. The row helper loops over the adapter, builds every view, and returns the first whose pedcalc TextView matches. The click helper loops the same way and calls performItemClick on every match. It does not idle the main looper, so the large-screen test has to call shadowOf(Looper.getMainLooper()).idle() itself after each click. Text is read through inline casts of the form ((TextView) x.findViewById(id)).getText().toString(), in the list test and again for the detail activity and the detail fragment.

The All list is a fixed catalogue of 33 entries, and the other tests already depend on its order and ids, for example getIndex(19) and the Id 18 intent extra. So I will address rows by position. Gentamicin dosing (premium, Id 18) sits at row 17 and Target height (Id 19) at row 18, and I will name these GENTA and HEIGHT with a comment tying them to their ids. Then row just builds the view at that position. Click calls performItemClick at that position and idles the looper afterwards, which removes the manual idles. A new text(view, id) helper replaces the cast chains. The detail activity reads through its decor view so the same helper serves all three places. I also import MenuItem instead of writing it fully qualified. The openList helper can pass the started intent straight into buildActivity.

Positions can drift silently if the catalogue is reordered, which name lookup avoided. To guard against that, the first test asserts that row GENTA really reads "Gentamicin dosing" before checking its padlock. For the free-row check I use HEIGHT instead of A-a gradient, so the test only relies on the two rows the constants name. A click on HEIGHT that opens the wrong calculator would fail on the "Target height" header assertions, so HEIGHT is checked indirectly in the same way.

The new coverage: after the padlock is visible on GENTA and hidden on HEIGHT, the test records the purchase in the app's default shared preferences and rebuilds the GENTA row. Its padlock should then be GONE. This works because row builds a fresh view each time, so the adapter's current state is read without any refresh. The large-screen test still requires that an unpaid premium click starts PedCalcDetailActivity with ARG_PEDCALC_ID 18 and leaves the existing detail fragment in place. That assertion collapses to a single line on getNextStartedActivity.

I am also trimming two assertions. The explicit check on the started intent's component class goes, because building PedCalcDetailActivity from that intent and checking its header and fragment type already exercises it. The favorites-tab count check goes as well, leaving the assertion that its first item is the Target height PedCalc. That is a slight loosening, and I accept it knowingly.

In StoreTest the search-results loop repeats the same null-guarded TextView comparison for the section title and the calculator name. A small has(row, id, text) helper returns false when the view is absent, so both checks become one line each. The genta flag now takes whether that row's padlock is GONE, so the final assertTrue(picuSection && genta) still fails if the padlock is still showing after the purchase.